The download listener inside SourceDownloader has parameters with opaque names: `j` and `j2` in `onProgress`, and `z` in `finish`. Readers can't tell what they mean without tracing callers. Rename them to say what they carry. Behaviour must stay exactly the same.

The anonymous listener in SourceDownloader has two methods with meaningless parameter names. `onProgress(SourceTask entry, long j, long j2)` has an empty body. The private `finish(boolean z, SourceItem item, Exception e)` does three things: it derives an error code and message from the exception, tries to set a tag, and hands `z` straight to `callback.onResult` for whichever callback it removes by item name. The boolean is clearly the success flag passed to `onResult`, so I'm naming it `success`. For the progress pair, `completed` and `length` fit the usual shape of a progress callback. That is an inference, and I still want to check the interface that declares `onProgress` to confirm the order.

This is purely a rename of local parameter names. Java binds overrides by signature, not by parameter names, so nothing else needs to change. The one-shot removal of the callback and the error-code extraction stay as they are. No new test is needed. The existing tests should still pass, including any that check `onResult` gets the same success flag.